Several screens, including the "who is interested in me" list, keep the server base address read from preferences (the `mainUrl` setting) in a field called `apikey`. The name suggests a credential, and these classes also hold a separate `key` value from `prefKey`. That makes the request code easy to misread and risky to edit. We want that field named for what it is, the base URL every request is built on, and named the same way on every affected screen. No request, endpoint, parameter or default value should behave differently.

In this activity the field is declared next to `pageNumber`, `pageCount` and `key`. It is reset to an empty string in `onCreate` and then, a few lines later, overwritten with `preferences.getString(StringConstants.mainUrl, "0")`. After that it is used only as the leading piece of request URLs. It prefixes `whoInterestedMeProfileUrl` for both the GET and POST list loads, and it prefixes `paymentStatusUrl`, `requestPhotoUrl`, `requestContactUrl`, `sendInterestUrl`, `removeInterest`, `removeShortlist` and `shortListUrl`. Nothing treats it as a key. It never goes into a header or a parameter, and it is never compared against anything.

The trouble is the name. `apikey` sits beside `key`, which really is read from `prefKey`. Anyone tracing where `key` or `apikey` goes has to stop and check which is which. The same mismatch shows up in `WhoViewedMyHoroscopeActivity`, `JustJoinedActivity` and `SentContactRequestsFragment`, so the fix only helps if it is applied consistently across those classes. It probably needs to reach other screens that copied the same pattern too. I'll search the project for `apikey` rather than trust memory.

I could go further and pull the lookup into a shared helper or base class, so each screen stops reading `mainUrl` itself. The code does suggest that, since the same `getString` call is repeated in every screen. But that changes structure and initialization order across many classes at once. Here I only want the meaning to be clear. A plain rename to `baseUrl` is mechanical, easy to review and leaves every string concatenation unchanged. Consolidation can come later on top of an honest name.

There are a few things to watch. Many of the usages sit in the nested request methods further down the file, the ones that take a `context` and show a `pDialog`. These read the outer field, so each of them needs the new name. I also have to make sure none of those methods already declares a local or parameter called `baseUrl`, because that would silently shadow the field. The defaults have to stay exactly as they are. This activity and the other two activities fall back to `"0"`. `SentContactRequestsFragment` falls back to `""`. Changing either is a separate decision and doesn't belong in a rename. The reset to `""` before the preference read in `onCreate` stays too. I'll also grep for `"apikey"` as a string, in case anything refers to the field by name. That is probably not the case.

I'll also have to keep the edits tightly scoped. `StringConstants.mainUrl` stays as it is, since it already describes the value. The endpoint constants, the query fragments and the POST bodies are all untouched. The one exception is the field itself, its assignment and its uses in the URL expressions. If the build compiles with no remaining `apikey` references in the touched classes, the mechanical part is done.

As for testing, there's nothing new to check, only that the behavior is the same. A useful check stores a known value under `mainUrl` in preferences and asserts that the URL each request builds begins with that value followed by the expected endpoint constant. That should hold for the list load, payment status, shortlist, interest and photo or contact requests. It should produce identical strings before and after the rename. A second case should pin the fallback value when `mainUrl` is absent, so an accidental change to the default is caught.